The shopping screens (the favourites list and the goods list) share the generic search widget with the rest of the app, so any tweak to shopping search has to touch the widget every other screen relies on. We want the shopping screens to use a search bar of their own. It should keep the same text-search and close behaviour, so shopping search can change without affecting other screens.

Right now ShoppingFavouritesActivity binds R.id.search to a SearchView field. It wires a SearchView.SearchViewListener and a SearchView.SearchCloseListener to it. The close listener passes an empty string so the name filter is dropped on the next request. ShoppingListActivity does the same. Since both go through the shared widget, a shopping-only change would ripple into every other user of SearchView. I'm moving the shopping screens onto a separate ShoppingSearchView in the same widgets package. I considered subclassing SearchView, but that would still couple the two. Adding a flag to the existing widget would clutter it for everyone.

The field type, the import and both listener types switch to ShoppingSearchView's nested SearchViewListener and SearchCloseListener. The listener bodies stay as they are, including onRefreshAutoComplete, clearFocus and the empty-string reset on close. The same swap applies in ShoppingListActivity. The ButterKnife $$ViewBinder classes for both activities also need updating, because they cast the view to the field type. The layout XML for R.id.search probably has to declare the new class too, or the cast fails at runtime. That still needs a look. A test should check that both screens inflate, that the search view binds without a ClassCastException, and that submitting a search and then closing it still clears the name filter.